On the international status screen, a status reply with no service type leaves servType null, and a later comparison or save can fail. Also, when the reply isn't handled by the expected branch, the progress dialog keeps spinning forever. Both cases should end cleanly with the dialog dismissed.

Right now openStatus is already normalised from null to "" when the entity comes back, and the comment says this is so the next onCreate treats it as empty and reloads from preferences. servType gets no such treatment: it takes getServType() as is. So a reply without a service type leaves the field null, and any later equals or string use on it probably throws or behaves differently from the empty case. I'll apply the same null-to-"" guard to servType so both fields follow one convention. The value passed to setServStatus stays the raw getServType(), and I'm not changing that here.

Further down, the response handler has an if that shows toasts and deals with the dialog, but there is no else. When the condition fails, progressDialog is never dismissed and the user is stuck behind it. I'll add an else that dismisses the dialog if isShowing(). A test should cover a null service type and the path that skips the main branch, and check that the dialog closes in both.